On the buy screen, when the coupon float is hidden (GONE or INVISIBLE), the list's scroll-stop handling for the grid layout stops running. That handling should run whether or not the float is shown. The float itself should still slide only while visible.

In the scroll listener's onScrollStateChanged, the code first checks whether ivCouponFloat is VISIBLE and returns early if it is not. That return was meant only to skip the slide animation and leave isBuoyShown untouched. But it also exits the whole callback. So the later block that runs when newState is SCROLL_STATE_IDLE and the layoutManager is a GridLayoutManager never runs while the float is hidden. That is the bug.

I will turn the guard into a condition that wraps only the float logic: the slide back in on idle, the 120 px slide out on drag or fling, and the isBuoyShown bookkeeping. After that block, control falls through to the grid idle block. I could instead move the grid block above the guard, but wrapping keeps the present order of work and keeps the scope of the check clear. The only cost is an extra indentation level. Nothing else needs to change.

A test should pin down two things. First, with the float GONE or INVISIBLE, stopping a scroll on a grid layout still runs the idle handling, and neither the float's translationX nor isBuoyShown changes. Second, with the float VISIBLE, the existing slide behaviour is the same as before.